The "show diff" action compares the wrong pair of revisions. It picks whichever two history entries come first, but the history is now ordered oldest first. The diff should show the file's latest change: the newest revision against the one just before it.

At present, ShowDiffAction takes the list from VCSUtil.getRevisionsFromVcsHistory. It uses revisions.get(0) as the left side and revisions.get(1) as the right, after asserting the list has more than one entry. The history is now sorted oldest first: by revision date, then by revision number, with nulls first. Given that order, indices 0 and 1 are the two oldest revisions, so the dialog shows the file's first change instead of its most recent one. I index from the end instead, taking size − 1 as the newest and size − 2 as the one before it. I keep the names lastRevisoion and preLastRevision and the order in which they go to showDiffDialog, and I rewrite the comment to state the ordering assumption.

I could reverse the list, or sort it here again. Either would copy work that the shared ordering already does. The existing assertion still guards the two-entry minimum. A test should build a history of three or more revisions with distinct dates and check that the newest and the second newest reach showDiffDialog. It should also cover ties on date, where the revision number decides the order.